The "sex" field from server responses is parsed with the same long block in every login and user-info callback, plus AccountManager. Each copy must treat absent, empty, "null" or non-numeric values as 0. I want that rule kept in one place so the copies cannot drift apart.

Today UserInfoCallback, like the other callbacks, checks the value from DeviceUtils.getStringFromJson for the text "null", a null reference and the empty string, and sets sex to 0 in those cases. Otherwise it calls Integer.parseInt and falls back to 0 on NumberFormatException. It calls getStringFromJson up to four times for one key, and the same block is pasted about eight times. The copies differ in layout and in whether the condition is negated, but they give the same result.

I plan one static helper in DeviceUtils that calls getStringFromJson once, passes the result to Integer.parseInt and returns 0 on NumberFormatException. The explicit checks are not needed, because parseInt already throws NumberFormatException for a null reference, an empty string and the text "null". So behaviour stays the same, and every caller becomes one line. A test should cover an absent key, "", "null", "abc", " 1" (whitespace is rejected and gives 0) and valid values like "1" and "2".